Clean up the favorite-lookup code in the favorites list adapter. Its local names, k and k1, say nothing about what they hold, and the list is declared as null and then assigned on the next line. The product list adapter has the same method and should read the same way. Behaviour must not change.

Right now checkFavoriteItem declares a List<KhmerVo> named k set to null, then assigns it from sharedPreference.getFavorites(context) on the next line. It null-checks k and loops over it with k1, comparing each entry to checkKhmerVo via equals and breaking on the first match. The logic is fine. Only the names and the dead null assignment hurt readability. I'll declare and initialise in one statement as favorites, and name the loop variable favorite.

I keep the null guard, because getFavorites can apparently return null. I also keep the equals comparison and the early break, so the method still returns false for a null or empty list and true on the first match. ProductListAdapter has the identical method and gets the same renaming, so the two stay in step. A test should pin down three cases: a null list returns false, a list without the item returns false, and a list containing an equal item returns true.